In CreateFunctionParser, the code that reads a passenger's block_state uses misleading local names: the block-state map is called objectMap, and its Properties map is called components. This makes the parsing hard to follow. The names should match the NBT structure, and behaviour should stay unchanged.

For each passenger, the current code takes "block_state". If it is a Map, the code casts it to objectMap and reads "Name" into blockName. It then takes "Properties" into a variable named components. If that is a Map too, it reads "axis" out of it. The logic is fine. The problem is the names: "components" suggests item components, not block properties, and "objectMap" says nothing at all. I'll rename them to blockState, properties and propertyMap so each name matches the key it was read from.

This is a rename only. The instanceof checks, the unchecked casts, the null defaults for blockName and axis, and the BlockDisplaySpawn construction all stay as they are. No test should change. An existing parse test, if there is one, should still pass with the same Name and axis values, including the case where Properties is missing. The directory variable in BDEngineFileParser gets a similar rename alongside this one.